Goal states are compared as bare numbers (0, 1, 2) across the goal screens, including goal selection, details, the tree list and the set-state flow. The values are easy to mix up and hard to read. The states should be referred to by meaningful names so that each check's intent is clear and the screens stay consistent.

In the goal chooser's item handler, a goal whose state is 1 shows the "achieved" toast and a goal whose state is 2 shows the "cancelled" toast. Any other state becomes the selection and enables the OK icon. The same numbers are hard-coded in the details screen, the tree adapter and the set-state callbacks and dialog listeners, which send 1 or 2 to the server and put them in the result extra. Nothing ties these literals together, so a reader has to guess what they mean. I'll refer to named Goal constants instead: STATE_ON_GOING, STATE_ACHIEVED and STATE_CANCELLED.

Behaviour must not change, so each constant has to keep the value its literal had. The default passed to getIntExtra becomes STATE_ON_GOING, which should still be 0. I'm keeping the if/else chain in the chooser rather than restructuring it, and I'm rewording the comment. Every caller needs the import where it is missing. A test should check that achieved and cancelled goals are refused with their own toast and that on-going goals are selected.